The rendering code for styled danmaku elements uses field names that do not describe what the fields hold. The integer that picks between the placeholder, a registered renderer or no output is called as if it applied a config. The resource element's string and size fields are labelled as resource URL, path, key, name, width and height. Two icon-related names on the base element are similarly vague. This makes the render-mode switch and the drawable setup hard to follow. The fields should get names that say what they represent, with rendering behaviour left exactly as it is.

Today `StyledElement.loadConfig` copies `config.shadowColor` into `applyConfig`. `RenderUtils.buildText` and `buildDrawable` switch on that value; in `buildText`, 1 and 2 use the placeholder, 3 delegates to a registered renderer, and anything else, null included, gives no text. The name reads like a flag or an action, not a mode selector, so I am renaming it `renderMode` everywhere, including the comments in `TextElement`, `StyledElement` and `ResourceElement` that refer to it. The base fields `iconName` and `backgroundName` hold `backgroundColor` and `fontFamily` from the config, and `buildDrawable` passes them as the second and third entries of `ComposedBgSpanDrawData`. They become `ninePatchName` and `rightUrl`. In `ResourceElement`, the six `resource*` fields become `solidStart`, `solidEnd`, `strokeStart`, `strokeEnd`, `corners` and `strokeWidth`, and the load comment now calls them shape fields.

I am only renaming, not reshaping the config or the draw data. The config keys feeding these fields, such as `iconUrl`, `alignment` and `maxLines`, stay as they are, because they belong to the shared settings type. The local names inside `buildDrawable` (`url`, `file`, `key`, `format`, `w`, `notice`) are also untouched. What matters is the pairing. `w` must still read the field filled from `lineSpacingScale`, now `strokeWidth`, and `notice` must still read the one filled from `maxLines`, now `corners`.

Several things must carry over unchanged. The null-to-empty-string defaults stay. The `reset` values of empty strings stay. The dp conversions still keep a null config value as null. Because `buildDrawable` is `@JvmStatic`, there are probably Java callers or other readers of these fields that need updating, and I need to check them. A test should confirm that `buildText` and `buildDrawable` give the same results as before for modes 1, 2, 3, null and an unknown value, and that a `ResourceElement` still passes width and height in the same slots.